The shared helpers on `e_2` that return the web host and report whether this is the provider app have one- or two-letter names (`W`, `b0`). That makes every caller hard to read, including the test-variant OAuth setup in `AuthFlowCollector`, the web states and the enrollment checks. I want those helpers, and the debug-build check beside them, to have names that say what they return. Every caller should read clearly. Host, client ID and redirect choices must not change.

In the test variant, `AuthFlowCollector` calls `e_2.W()` three times to get the host. It uses that host to build the discovery, authorization and token URLs. When the host contains "www", it uses the fixed URLs instead. It calls `e_2.b0()` twice to choose between the provider and seeker redirect URI and client ID. Nothing at these call sites says that `W` yields the web host or that `b0` is the provider-app flag. A reader has to open the helper to find out. The same opaque calls appear in `OauthEnvironment`, the web states, the safety-link listeners, `EnrollmentFlags`, `EnrollmentHelper` and the photo screens.

I am renaming the helpers to `webHost()`, `isProviderApp()` and `isDebugBuild()` (the last replacing `Z()`). This is better than adding explanatory comments at each call site, and better than wrapping them in local aliases in one class. The method names carry the meaning everywhere, in both Kotlin and Java callers. This is a pure rename. Each call keeps the same arguments, receiver and surrounding logic, so URL construction, the "www" branches and the provider/seeker choices stay as they are. Every caller in the project has to move at once, or the build breaks. That includes files beyond the ones I have open, so I need a full search for the old names. Some comments still refer to "the b0 check" and probably need a look so they don't name a method that no longer exists.

Tests should pin down that behaviour is unchanged. For a host containing "www", the authorization and token URLs must be the fixed ones. For any other host, they must be built from that host. The redirect URI and client ID must follow the provider flag in the expected direction.